ConfigHandler no longer compiles against the current PreferenceStore. Several of the key names it uses when saving remote config values are not the names the store's keys object now defines. These are the weight limit, the health-notice-in-quiz flag, the New Year resolution flag and the premium spots list. Saving config should write each value under its proper key, so the app reads back what the remote config delivered.

When config arrives, onConfigReady launches a coroutine that writes each non-null field of the config into dataStore through putValue, one key at a time. Four of those key references no longer match the properties on dataStore.keys. They are weightLimit, showHealthNoticeInQuiz, showNYResolution and premiumSpotsData, and the store now exposes them as weightLogLimit, showHnInQuiz, showNyResolution and spotData. The surrounding integration is shifting at the same time, with the provider moving to InitConfig and reads using get instead of read. This file only needs its key references brought in line.

I am keeping the config field names as they are and changing only the store key each value goes to. The null-skipping behaviour stays the same, and so does the mapping of null entry fields to empty strings in the spots list. I should check that the renamed keys hold the same value types as before, and that the readers elsewhere use these same keys. A test should feed a config with each of these four fields set, read them back through the new keys, and confirm that a null field leaves the existing stored value alone.